The IM login step used by the tests is written out three times: in JobsOneTest, in ImMeetingTest, and inline in JobsThreeTest's live-class test. The copies disagree. Two of them ignore an IM login error, so a test can go on without a working IM session. I want one shared login routine that every test uses, and it should fail the test loudly when IM login fails.

The same routine exists in three places today. Each one logs in with storeLogin using the fixed password, then calls LoginBusiness.loginIm with the user's id and imsign. JobsOneTest has a package-private static imLogin whose TIMCallBack swallows onError. ImMeetingTest has a private copy that throws an AssertionError with the description. JobsThreeTest's liveClassPollsAndChats writes the same steps inline and also ignores errors. A live-class chat test that continues after a silent IM failure would fail later with a cause that is hard to trace. I'm moving a single imLogin(String mobile) into the common base class AppTest, next to storeLogin. I'm keeping the throwing behaviour from ImMeetingTest, because an IM error should stop the test at the point where it happens.

I considered having JobsThreeTest call JobsOneTest's helper, but that would tie one test class to another and keep the version that swallows errors. With the shared helper, each test class can drop its own copy along with its now-unused imports: UserInfoBean where nothing else uses it, TIMCallBack and LoginBusiness. JobsOneTest still imports UserInfoBean, so that one needs a check before removing anything there. The existing chat assertions in ImMeetingTest and the live-class test should pass unchanged.